The static bridge that the shared game code uses to reach Google Play Games has audio-sounding names. Opening the achievements screen is called as if resuming audio, signing out as if initialising ads, submitting a score as if playing an effect, and "is music playing" really means "is the player signed in". Tests read backwards, and anyone adding a game result call has to know a hidden mapping. The field, its wrappers and the listener interface behind them should be named for what they do. Sign-in, screen, submission and logging behaviour must stay exactly the same.

Right now `Global` holds a `GameListener` in a field called `audioManager`, and the static wrappers around it are `pauseAudio`, `resumeAudio`, `initAds`, `playEffect`, `playMusic`, `playSoundAt`, `adjustVolume` and `isMusicPlaying`. They forward to listener methods named `onStop`, `onResume2`, `onStart`, `onTimer`, `onSelect`, `onSwipe`, `onDrag` and `isReady`. None of these names describes the behaviour. The Android launcher test shows what the calls really do. `resumeAudio` starts the sign-in intent or the achievements screen, `pauseAudio` opens leaderboards and `initAds` produces the sign-out dialog. `playMusic`, `playSoundAt`, `playEffect` and `adjustVolume` reach the achievements, leaderboards and events clients, and `isMusicPlaying` reports sign-in state. The screens call `adjustVolume(9, elapsedSeconds)` and `playMusic(12)` when they mean "increment event 9" and "unlock achievement 12".

The problem is purely naming, so I want a rename with no change in behaviour. The field becomes `gameListener`. The wrappers become `showLeaderboards`, `showAchievements`, `logout`, `submitScore`, `unlockAchievement`, `incrementAchievement`, `incrementEvent` and `isSignedIn`. The interface methods take the same names. One option the code suggests is adding the new wrappers as aliases and leaving the old ones in place. I don't want that, because two vocabularies for one bridge keep the confusion alive. Another option is renaming only the `Global` side. The interface names are just as misleading, though, and `onStart`, `onStop` and `onResume2` probably read like activity lifecycle callbacks on an Android-side implementation, so I rename the interface too. That means `GamesHandler`, `NoOpGameListener` and any other implementor has to follow.

The one subtle spot is score submission. The wrapper takes the score first and the leaderboard second, but it passes them to the listener in the opposite order, and a comment already says so. I keep that order exactly: `submitScore(long score, int leaderboard)` calls `gameListener.submitScore(leaderboard, score)`. Swapping it while renaming would not compile, because the listener takes an `int` leaderboard before a `long` score. The note that these wrappers don't null-check also stays, now worded about Play Games rather than audio. The listener must still be set before any call.

Every call site has to move together: the game-over and button-release code in `GameScreen` and `MatchScreen`, plus the matched-tile achievement increments. The screens' arguments stay untouched. For example, `incrementEvent(13, clickCount)`, the rounded elapsed-seconds event and the score thresholds of 300, 400, 500 and 600 all keep their values. The `MatchScreenTest` recorder overrides the renamed interface methods and assigns `Global.gameListener`, and its expected call strings switch to the new names. Other implementors still need a look.

In this launcher test, the reflective helper reads private `GamesHandler` fields off `Global.gameListener`, and the `showError` cases invoke on it too, so those references change. The `instanceof GamesHandler` check targets the renamed field. Each scenario should keep asserting the same observable results under the new names:
- the sign-in intent with request code 9001;
- the achievements and leaderboards intents with 5001;
- nothing reaching the clients before sign-in, and after sign-in, for example "unlock achievement_14", "increment achievement_21 by 2", "submitScore leaderboard_2 1234" and "increment event_13 by 5";
- the "You are not signed in." and "Sign out of Google Play Games?" dialogs;
- `isSignedIn` flipping to true after sign-in and to false after a confirmed sign-out.

Keeping these expectations identical is what shows the rename did nothing but rename. The submit-score case, where 1234 lands on leaderboard 2, specifically guards the argument order.